On the episode screen, moving to a track that has no saved play position leaves the seek bar and current-time text showing the previous track's progress. That makes the new track look partly played. A saved position for a long track can also show up wrong after coming from a shorter one. A track with no saved position should show the bar at the start and "0:00". A track with a saved position should show it correctly.

Right now restoreCacheProgress moves the bar only when the cache service returns a position above 0. For 0 or less it does nothing, as its doc comment says, so whatever the bar showed before stays. The fix is an else branch. When a cache service is bound but the stored position is not positive, and the seek bar exists, I set progress to 0 and the current time to "0:00". With no cache service, the method still leaves the bar as it is. I'll update the doc comment to match.

There is also an ordering problem in the item-display code. restoreCacheProgress runs before setTotalTime and seekBar.setMax(audioItem.duration * 1000). The seek bar probably clamps progress to its current max, so a saved position past the previous track's max would be cut short. I'll move the restore call after the max is set. When duration is 0 the old max is kept, as before. The sibling episode activities have the same shape and need the same two changes.

Tests should cover three cases. Switching from a track with progress to one with no saved position should show 0 and "0:00". A saved position larger than the prior track's max should restore fully. With no cache service bound, the bar should not change.